Across the storage and dialpad presenters, the disposable containers are declared with the opaque type `ug.a_2`, built as `ug.a_2(0)`, and reached through casts to that type. Readers cannot tell what these objects are. Each container should use the standard RxJava 3 composite disposable type so the code is readable and consistent, with no change in behaviour.

In StorageAccountHelper, `loadDisposables` and `disposables` are created as `ug.a_2(0)`. In the load path, the observer passed to `single.o(observer)` is also added through `(loadDisposables as ug.a_2).c(observer)`. The listeners then call `d()` on that container after the accounts are reloaded and before data is loaded for each account. The name `ug.a_2` says nothing about what the object is. The way it is used, adding with `c` and clearing with `d`, probably matches RxJava's `CompositeDisposable`. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, build it with its no-arg constructor, and cast to it instead of `ug.a_2`. I'll keep the `c`/`d` method names exactly as they are rather than renaming them to `add`/`clear`. The job here is only to make the type readable, and changing the calls risks changing behaviour.

The casts in ImsUiListener, StorageSettingObserver and AccountChangeCallback have to change at the same time. Otherwise they would still cast to `ug.a_2` and fail at runtime. The other presenters that construct `ug.a_2(0)` also need the same swap so the code stays consistent. A test should check that after `d()` is called on `loadDisposables`, reloading each account still subscribes and registers new observers.